The dashboard jobs tests cover redemption, but nothing checks that the holdings panel updates when the user changes their selection. Switching the scheme type, the plan and direct/growth sliders, the folio, or the scheme in the dropdown should refresh the units, invested amount and current valuation. Related behaviour also goes unchecked: the risk-meter dialog should show the right meter image and the receipt button should open its dialog. Any of these could silently show stale or wrong numbers to an investor. A regression test should walk through these selections and assert what the dashboard displays after each one.

The test class already drives the dashboard fragment against a fake backend. The existing redemption test ends by checking that redeeming everything leaves "0.000" units for folio 1020304050 in LFRG. What has no coverage is how the top part of the dashboard responds to user choices. The valuation amount, current valuation and units text views are filled in asynchronously whenever the folio, scheme type, plan slider, option slider or scheme spinner changes, and no test pins down that chain.

I'll add one scenario test that walks through those controls in order, plus a few small helpers to keep it readable. The first reads a TextView's text by id. The second waits until units_tv shows a given value. Because the fragment loads data in the background, asserting right after a click would be flaky, so each step that changes the selection waits on AppTestSupport.waitFor before asserting. The third sets a SeekBar's progress and then calls onStopTrackingTouch on the dashboard. That is the path the fragment uses to react to a slider, and setProgress alone probably doesn't fire it.

The scenario starts from the settled defaults: 95,000.00 invested, 1,00,000.00 current and 40.000 units. Clicking scheme_type_btn4 should give 100.000 units with 10,500.00 and 11,025.00. The same step also opens the risk dialog and checks that its ImageView was built from meter5, then closes it. Next the receipt button should open a dialog whose text mentions "receipt". Going back to scheme_type_btn1 should restore 40.000. Moving plan_type_sb to 10 and scheme_plan_sb to 0 should eventually show "Norvitro Liquid Fund Direct Growth" as the scheme name. Picking the second row in the folio RecyclerView should switch to folio 1020304051 with 10.000 units. The RecyclerView has to lay out first, so I wait for the view holder at position 1 before clicking it. Finally, choosing index 1 in scheme_name_sp should show 5.000 units and 6,050.00 current value.

I'm deliberately putting this in one long test rather than several small ones. Each step depends on the state left by the one before, and the fake backend's folio and scheme data are what give these exact numbers. The expected values need to be checked against the fake backend's fixtures. The test needs new ImageView and Spinner imports. It also uses RecyclerView, shadowOf and ShadowDialog, which are probably imported already because the earlier tests use them, but that still needs a look. No production code should have to change.